The content block under the door-lock toggle row in AppUtils goes by DoorWindowContent. That name undersells it: it takes sensor, lock, door and tire status plus a variant number. It needs a name that matches what it does, with behaviour unchanged, so readers aren't misled.

The door-lock toggle row passes a DoorWindowContent instance to jy2.Y under key 1641695538. Its arguments are sensorStatus, bodyHandle, log, lockStatus, doorStatus, tireStatus and a trailing 6, which probably picks a variant. Tire and sensor status have nothing to do with doors or windows, so the class is really a general screen-content lambda that the name hides. I'm renaming it to ScreenContentLambda rather than splitting it into separate door and tire pieces. Splitting would change structure and possibly what gets drawn, and this is only meant to fix the name.

The class itself is renamed in its own file. Here I only update this call site and keep the arguments, their order and the jy2.Y key exactly as they are, so recomposition identity doesn't change. Any other references to the old name still need a search. A test should confirm the row still builds and renders the same content as before.